The crash reporting feature handles its own start and stop by hand. Because of that, it does not take part in the lifecycle that every monitoring feature should share: on initialize, create the storage, create the uploader and start the upload loop; on stop, end the loop. Crash reports should be created, stored and uploaded exactly as other features' events are. Stopping should end the uploads and still put back the exception handler that was in place before. This matters because crash data that is stored but never sent is of no use.

Right now CrashFeature overrides initialize and stop itself, and it takes its configuration as Configuration.Feature. In initialize it builds a CrashEventFactory, gets a writer from storage, wraps both in a CrashEventHandler, and installs that as the default uncaught exception handler, chained to the handler that was there before. Its stop only restores defaultHandler. The feature base class is now a template. Its initialize records the endpoint, calls createStorage, wraps the storage and createUploader() in a BatchUploadTask on SdkCore.uploadExecutor, and only then runs the open hook onInitialize. Its stop removes that task and then calls onStopFeature. If CrashFeature kept overriding initialize and stop, it would not compile, since neither is open in the base. So its set-up goes into onInitialize and its restore goes into onStopFeature, and the signatures take CoreFeatureConfiguration.

One knock-on effect: the base declares storage as FeatureStorage, and there createEventMapper returns EventWriter<*>. That no longer matches the typed writer that CrashEventHandler probably expects. I cast storage to CrashReportPersistence before asking for the writer. I still need to confirm that createStorage in this object really returns a CrashReportPersistence, or the cast throws at start-up. Other features and any callers built against the old Configuration type probably need the same migration.

Edge cases: stop without initialize must still work. The base handles a null uploadTask, and onStopFeature restores the handler that was read when the object loaded. Tests should pin down four things. After initialize, an upload task is on uploadExecutor and the crash handler is the default. A crash still reaches the previously installed handler. After stop, the task is gone and the prior handler is back. Calling stop before initialize does not throw.